Compressing marked items into an archive loses content nested more than one folder deep. Take a marked folder that holds only a subfolder with files inside it. That subfolder and its files do not end up in the resulting zip, jar, nth, tar or thm archive. Users expect compression to copy the whole tree under each marked folder. The archive should contain every file at its full relative path, for example d/e/b.txt.

When the archive job walks into a marked folder, ArchiveJobScreen lists it with FileUtil.listFolder(sourceBrowser) and then calls getFiles() on the listing. Each element is passed to addEntry as a FilePath. As the name suggests, getFiles() probably returns only the plain files of the folder and leaves the subfolders out. A folder directly under the marked one therefore never gets an entry and is never descended into, so anything below the first level is dropped. The existing test never caught this because its marked folder d held b.txt directly.

The fix I have in mind is to use getAll() on the same listing, which should include the subfolders. Each one then reaches addEntry and gets processed the same way the top-level marked folder is. I would rather not add a second call just for folders, since the listing already carries both. I still need to confirm that addEntry handles folder FilePaths correctly. It should recurse or write a directory entry rather than try to read a folder as a file, and the ordering of entries should not break the tar and thm writers.

For the test, I change the fixture in FileBrowserTest so that b.txt sits at d/e/b.txt, a folder inside a folder. The assertions should then require d/e/b.txt=2 in x.zip, File.jar and File.nth. For x.tar and x.thm, the reader's d/e/ resource should list b.txt. The check that a.txt still extracts with its content stays as it is, to confirm that top-level files are unaffected.